The PlayerManager singleton can be created twice when two threads request it at the same moment. Separately, in the volume-maximising method, one branch sets the music stream to the ring stream's maximum level. Playback volume should not depend on which branch runs, and there should only ever be one manager instance.

getManager does a null check outside the synchronized block, but inside the block it builds a new PlayerManager without checking again. Two threads can both see null, then take the lock one after the other, and each creates an instance, so the second one overwrites the first. The usual fix is to check for null again inside the lock. I also want to check that playerManager is declared volatile; if it is not, double-checked locking is still unreliable, and that probably needs a look. An eager or holder-class singleton would also work, but checking again keeps the existing structure.

In the volume method, the else branch reads getStreamMaxVolume(STREAM_RING) and passes the value to setStreamVolume for STREAM_MUSIC. The two streams can have different max levels, so the music volume may end up too low, or it may be clamped. The fix is to query STREAM_MUSIC in that branch too. A test should confirm that both branches set the music stream to its own maximum, and that getManager called from several threads returns the same instance.